Podcast feeds do not read correctly when they use namespaced elements such as the iTunes tags for episode duration, image or author. The feed reader treats a prefixed element the same as a plain one with the same local name. Channel and episode details can come out missing or wrong, for example an RSS image mixed up with an iTunes image. Prefixed elements should be recognised by their full prefixed name.

In getRssFeed, each START_TAG is dispatched on parser.getName() alone. When the pull parser reports a prefix, that name is only the local part. So "itunes:image" arrives as "image" and "itunes:duration" as "duration", and it can collide with the plain RSS elements of the same local name. Any branch further down that expects a prefixed name then never matches. Podcast feeds lean on the itunes namespace for duration, artwork and author, so those fields are probably being lost or overwritten by the wrong element.

I want one qualified name for every element: prefix, colon, local name when getPrefix() is non-null, and the bare name otherwise. The comparisons can then tell "image" from "itunes:image". If namespace processing is off, getPrefix() should be null and getName() probably already carries the colon, so both parser modes end up with the same string. Unprefixed elements like "channel" and "item" keep matching as before. I still need to check that the tag comparisons below use the prefixed names. A test should feed a stub RSS document containing both "image" and "itunes:image", plus "itunes:duration". It should check that each episode's image, duration and audio URL land in the right fields.